Themed Compose elements ignore the border settings in the theme's BorderStyle. A theme can set a single outline with a width, colour and corner radius, or separate start, top, bottom and end edges, but nothing in the shared view helpers turns that style into a drawn border. Elements that should be framed or divided come out bare. Compose screens need a single call that takes a modifier and a possibly missing BorderStyle and returns a modifier with the right border. A theme that sets nothing, or sets a bad colour, must not break the screen.

The helpers object holds small static utilities for dialogs, layouts and coroutine scopes, and it imports nothing from Compose. BorderStyle has a width, a hex colour string, a corner radius and optional nested start, top, bottom and end styles. It also has useRoot(), which tells whether the style describes one outline rather than individual edges. Since no shared code reads any of this for Compose, each screen would have to interpret the theme on its own, or skip it. The fix belongs here, next to the other static helpers, with @JvmStatic so Java callers can use it too.

The top-level entry decides from useRoot(). If it is true, the modifier gets a single Modifier.border with the style's width in dp, its colour, and a RoundedCornerShape built from cornerRadius. If it is false, each edge the style sets becomes its own line. I keep an applyBorder alias that delegates to the same logic, probably because callers expect that name. For the per-edge case I draw the lines in drawBehind and don't try to build a shape. A border shape cannot give each side its own colour and width, and drawLine from edge to edge is simple. Each edge's endpoints come from the draw scope's size: the left column for start, the top row, the bottom row, and the right column for end. The edges are chained in the order start, top, bottom, end.

One unit question matters. The comment on ConditionalBorderModifier says the start edge's width is used as a raw pixel stroke width. I follow that for all four edges, so themes that already render through that modifier look the same. The full outline, in contrast, takes its width in dp. That mismatch is on purpose, to match existing behaviour, and it needs a note in the docs so nobody "fixes" one path in isolation. Edge lines also ignore cornerRadius, which only the outline honours.

The edge cases are mostly about doing nothing. A null style, or a null edge, returns the modifier untouched. A width of exactly zero does the same, so no zero-width stroke gets added. Colours go through android.graphics.Color.parseColor. A malformed hex throws IllegalArgumentException, and I catch that and fall back to Color.Transparent, so a theme typo hides the border instead of crashing composition. The colour is parsed once, outside the drawBehind lambda, so it isn't parsed on every draw. The Compose imports (border, RoundedCornerShape, drawBehind, Offset, Color, dp) and the BorderStyle import need adding. The call sites on the Compose screens still need a look to wire them through this helper.

A test should check several things. A null style and a zero width give back the same modifier instance. An unparseable colour does not throw. A style where useRoot() is true produces the rounded outline. In a Compose UI or screenshot test, a style with only a bottom edge should draw a line along the bottom row alone, at the given pixel width. That would also pin the pixel-versus-dp difference between the edge lines and the outline.